The codebase has many competing copies of the blend filter and several offscreen EGL session classes under different packages. BlendRunnable still uses one of the old pairs. It should move to the single shared blend filter and offscreen context helper, so that offscreen blending takes the same path as the rest of the app.

BlendRunnable imports RenderSession from egl.offscreen and BlendFilter from glkit.render. It builds a RenderSession, sizes it to bitmap1 with setSize, then loads both bitmaps as textures. Other classes are moving to render.filter.BlendFilter and to the new gl.egl.EGLContextHelper. That helper wraps EglCore: init(width, height) creates a pbuffer surface and makes it current, and release() frees both the surface and the context. Keeping this class on the old types would leave a duplicate EGL path and a duplicate blend filter alive just for it.

The swap replaces the session with an EGLContextHelper and calls init with the bitmap size before any texture upload. The context must be current before BitmapUtils.loadTexture, so that order has to hold. I still need to check the rest of the method, because wherever it calls the old session's teardown (ArtStyle used finish()), the call becomes release(). If the code uses the blend filter's old blend or destroy calls, those probably become apply and release, as in CartoonRenderer and ServerRenderPlugin. A test should blend two known bitmaps and confirm that the output and the context cleanup are unchanged.